The activity for managing JalneVel entries calls window, insets and broadcast helpers through imports whose single-letter names (q, s, a_2, and members like f, c, e) say nothing about what they do. That makes the edge-to-edge setup, the status and navigation bar spacing, and the FINISH receiver hard to read, review or change, and it ties the code to names that can shift underneath us. The same calls should use the standard, descriptive AndroidX API. Layout, padding and finish behaviour must stay exactly as they are. The sibling activities that share this pattern should read the same way.

In onCreate the activity turns off decor fitting with q.a(getWindow(), false) and inflates its layout. It then installs an OnApplyWindowInsetsListener that wraps the platform insets with s.v(insets). It reads s.m.c() insets and takes their c field as a height y, which it applies to the overlap view and to the second overlay so the two stay aligned. It sets the decor view's bottom padding from the e field of the s.m.b() insets and returns the insets unchanged. It registers a receiver for FINISH through a_2.b(this).c(...) and removes it in onDestroy with a_2.b(this).e(...). The trouble is not behaviour but legibility. Nothing in those names shows which bar or which edge is meant.

My reading of the intent: q.a is setDecorFitsSystemWindows, s is WindowInsetsCompat with v as toWindowInsetsCompat, and f is getInsets. s.m.c() is statusBars, taken at top, and s.m.b() is navigationBars, taken at bottom. a_2 is the LocalBroadcastManager instance with registerReceiver and unregisterReceiver. The comment about the overlays staying aligned, and top-bar overlays sitting above bottom padding, support that mapping. The field-to-edge mapping is where a mistake would be easy, so I want to be careful there. Swapping left for top, or right for bottom, would compile and silently break the layout.

I'll call the AndroidX classes directly rather than add a local wrapper with readable names. A wrapper would be one more indirection, and the other activities (PayActivity, MyAssetActivity, MainActivity) are moving to the same direct calls, so the codebase stays consistent. Ordering stays as it is: registration after initView, unregistration before super.onDestroy(), and the listener still returns the insets untouched so children still receive them. I still need to check that the build declares the androidx core and localbroadcastmanager artifacts, so the new imports resolve. I also need to check that nothing else in this file still depends on the old imports before I drop them.

A test should pin behaviour rather than names. On a device or emulator with visible bars, both overlay views should get a height equal to the status bar's top inset, and the decor's bottom padding should equal the navigation bar's bottom inset. A local FINISH broadcast should still close the activity, and after destruction the receiver should no longer be registered.